The login screen's view model no longer lines up with the repository and logger it depends on. The breathers count and the readiness state must come from the repository's current accessors. A missing content snapshot or missing counts should show 0 instead of failing, so the login screen keeps working.

Today `statusCode` reads `authRepository.other` and emits `snapshot.breathersCount`, and `isReady` comes from `observeState()`. The repository now probably exposes the content as `getOther()`, with a nullable snapshot that nests counts under `userCounts.breathers`. Readiness probably comes from `get()`. The profile view model is moving the same way, from `observeUser()` to `get()` with null-tolerant mapping.

I keep the `transform`/`asLiveData(Dispatchers.IO)` shape and chain safe calls ending in `?: 0`. That way a null snapshot or absent `userCounts` emits 0 and never throws inside the flow. I switch the failure branch to `logger.log` with the message string. The exception text still goes into that message, but the throwable is no longer passed separately, so any stack trace now depends on how `log` handles a plain string. I still need to check that `log` exists with that signature.

A test should check three things:
- a full snapshot emits its breathers count;
- a null snapshot, or null counts, emits 0;
- `isReady` reflects what `get()` emits.